On the monthly statistics screens (the hot products and customer statistics views), the month tabs are labelled wrongly: every tab shows the same month, one past the first month, instead of running from the first month through the current month. The month span and the "current month" marker are also worked out from the old start and today values. The server now supplies the store creation time and the current time. The tabs should cover exactly the months from store creation to the server's current date, each with its own correct label, so that users can pick the month they mean.

Right now `monthCount`, `pageOffset` and `currentMonth` come from `AppConfig.startDay` and `AppConfig.today`. Inside the tab loop, each pass takes a fresh calendar from `startDay` and calls `roll(2, true)` once. Because the calendar is rebuilt on every pass and `i` is never applied to it, every tab gets the same label: the start month plus one. `roll` also wraps December to January without moving the year. That is the bug users see. The loop index is the missing piece.

I'll build each tab's calendar from the start date and call `add(2, i)`. That makes tab `i` the i-th month after the start, and the first tab is the start month itself. `add` carries into the year, so a range that crosses a year boundary labels correctly. I could keep `roll` and call it `i` times, but that still never changes the year. I could also keep one calendar and step it in place, but a fresh calendar with a single `add` per tab is simpler and does not depend on state from earlier passes. One thing needs a look: `currentMonth` is compared by month number only, so a span of more than a year could mark two tabs.

The dates now come from the values the home statistics listener sets from the server. `AppConfig.maxDate` holds the store creation day, which is the earliest date, and `AppConfig.minDate` holds the server's current time. The names look reversed and are unclear, but the month-count formula has to follow how they are actually filled: start is `maxDate`, now is `minDate`. This class also has to follow the renames done elsewhere. Its superclass becomes `StatisticsPagerActivity`, and `TitleBar` is bound with `attach` in place of `setActivity`. `getTabAt` still depends on the adapter supplying at least `monthCount` pages; otherwise it returns null.

A test should cover a range that crosses a year. Take a start in November of one year and now in February of the next. The count should be 4 and the labels 11, 12, 1, 2. A range within one month should give a single tab labelled with that month. A start in December should give a next tab labelled 1.